In the statistics detail list activity, the month label code copies `month` into a throwaway local named `mall` before splitting it, and it does this in two places. The horizontal layout manager for the baby list is named `babylist`, which reads like a list of babies. Both make the screen harder to follow. The names should say what they hold, and the screen's behaviour must not change.

Right now `month` is set to "yyyy-MM" from `format`. It is copied into `mall`, split on "-", and `split[1]` plus "月" goes into `yufenvV`. The same copy-then-split happens again in the month picker's `handle` callback, after `month = s`. `mall` is never used for anything else, so I can split `month` directly in both places. The behaviour stays the same: `split[1]` is still read, and `getWarning(mytype, page, month)` still gets the unsplit string. I am deliberately not pulling the two-line label update into a helper. The other activities in this cleanup get renames, inlining and small constant and comment tweaks, and I want this one to stay that kind of edit.

The `LinearLayoutManager` local becomes `babyListLayoutManager`, so it no longer reads like the `babylistV` RecyclerView or a data list. It keeps its HORIZONTAL orientation and is still passed to `babylistV.setLayoutManager`. If `month` ever lacks a "-", `split[1]` still throws, exactly as it does today. A test should check that the label shows the two-digit month plus "月" on first load and after a picker selection, and that `getWarning` receives the full "yyyy-MM" string.